In the rectangle vertical grid curation cards, a card that shows its text below the cover can render the text in the wrong place after scrolling. This happens when the recycled holder was earlier bound with the text placed inside the cover. Text placed outside should always sit directly under the cover, whatever the holder showed before.

In the "outside" branch, RectangleVerticalGridHolder sets textParams.topToBottom to the cover's id and clears bottomToBottom and bottomToTop. It never touches topToTop. The "inside" path, for the "top" vertical alignment, sets topToTop to binding.imgCover's id. There is even a note there saying that "outside" never resets it. So when a holder bound as inside/top is reused for an outside card, the ConstraintLayout params carry both topToTop and topToBottom against the cover. The stale top-to-top constraint can win, and the text ends up pinned to the cover's top instead of below it.

My fix is to clear topToTop to UNSET in the outside branch, next to the existing bottom resets. I'll reword the comment to mention top anchors too. Then the "Note that…" remark in the inside "top" case is no longer true, so I'll delete it. I'd rather reset stale anchors in each branch than reset every field at the top of bind, because that keeps the change local and matches how the branch already works. A test should bind a holder as inside/top, rebind it as outside, and check that topToTop is UNSET and topToBottom points at the cover.